In the event banner fragment, the view returned from onCreateView is held in a local named `inflate`. That reads like the method it is assigned from and hides what the value is. The local should get a descriptive name so the method is easier to read, with no change in behaviour.

In FragmentEventBannerNew's onCreateView, the fragment_banner layout is inflated with a null parent and stored in a local called `inflate`. That local is then used to look up imgEventBanner and is returned at the end. The name repeats the inflater method it comes from and says nothing about its role as the fragment's root view. I rename it to `rootView`, the usual name for this in Android fragments, at every use: the findViewById call and the return.

This is a pure rename, so the null-parent inflation, the comment about container layout params not being applied, and the image loading listener stay exactly as they are. I am deliberately not passing the container as parent here, since that would change behaviour. No other files refer to a local variable, so nothing else needs editing. There is no behaviour for a test to pin down, only that the fragment still compiles and returns the same inflated view.